The API request classes override getFlowable with a return type called ResultCall. Across classes it is imported from different, unrelated packages (reactive, call, result, flowable, app.result). The method name promises a Flowable. Every API class should return RxJava's Flowable, so the request layer has one consistent, typed contract.

Right now GetTophrttLoginInfoApi.getFlowable declares ResultCall, imported from reactive, and returns whatever ApiService.getTophrttLoginInfo(object2Map(this)) yields. Other subclasses of IxvetorApi pull ResultCall from call, result, flowable or app.result. So the "same" override points at different types depending on the file, which is unclear at best. The method is named getFlowable and callers probably expect an RxJava stream. So I'll import io.reactivex.Flowable and declare that as the return type here and in every sibling class. I won't keep a wrapper, because one real type is simpler than reconciling several ResultCall imports.

This only compiles if the IxvetorApi base method declares Flowable or a supertype of it, and the ApiService methods (getTophrttLoginInfo, bookPage, addDislike and the rest) return Flowable or a subtype of it. Those still need a look and may need the same change. The base method may declare something else that Flowable fits as a covariant override. ReplyMsgApi returns null, which stays valid. The comment about remapping this object on each call still holds. A compile check plus a test that getFlowable yields a Flowable would pin it down.